The search empty-state view refers to its drawable and string resources through `R$drawable` and `R$string` imports. That is not the usual Java source form, so this class does not fit the normal build. It should compile against the regular `R` class and still show the same empty-search icon, title and subtitle.

Right now `SearchEmptyLayoutState` casts the view to `EmptyLayout`. It sets `icon_bg_empty_search` as the icon and `search_change_keyword_and_try` as the subtitle, and it sets `search_no_content` as the title. These come from two separate imports, `com.talrefen.base.R$drawable` and `com.galtavo.string.R$string`. Those are the binary names of nested classes, not the way source code normally reaches them. I want the plain `R.drawable` and `R.string` form that the other touched classes are also moving to.

Java allows only one simple name `R` per file, so I can't import both `com.talrefen.base.R` and `com.galtavo.string.R`. I'll import the base `R` and use it for all three ids, as `NoNetworkLayoutState` does. The catch is that the base module's `R` has to expose the string ids too, probably through transitive resource merging. I still need to check that. If it fails, I'd fully qualify the string `R` instead. The build compiling is the real check. A UI test should confirm the same icon, title and subtitle still appear.